The reward-ad listener base class is called `AdListener2`, which says nothing about what it does. Rename it to `RewardAdListenerAdapter` across the project. The type appears in public signatures such as `showNonVipToolWatchDialog` and is subclassed at call sites, so a clear name matters there. Behaviour must not change.

`showNonVipToolWatchDialog` and `showPicUnlockDialog` in `LockRewardHelperKt` take an `AdListener2`. In `showNonVipToolWatchDialog` it ends up wrapped in an `AdRewardListener`. Several callers use it in two ways. The coin-buy paths in `TownActivity`, `PackageDetailActivity` and the unlock callbacks pass a bare `new AdListener2()`. The explore items subclass it anonymously to override `onAdFinishWatched`. The only problem is the name: it is a numbered placeholder and does not say that this is a no-op adapter for reward-ad callbacks. Keeping the old name as a deprecated subclass would let both names live on in the code, so I'd rather rename it everywhere in one pass.

The rename has to reach the class declaration itself, every import, the `LockRewardHelperKt` parameter types, and each instantiation, including anonymous subclasses whose `@Override` methods must still compile against it. Any reflective or string-based lookup of the old name still needs to be checked. For testing, a compile check is the main guard. I should also confirm that an anonymous override of `onAdFinishWatched` is still called after a completed reward ad.